The class `IdResolver` in `i6.zenrovia.image` has a misleading name. Besides resolving view ids, it does the runtime's general value conversions: int, long, float, double, colours and ids. Its name should say what it actually does, so that callers reading `toColor` or `toLong` on it are not confused.

In this file, `IdResolver.resolve(name)` is used in both `findViewById` overloads of `AppInfo` to turn a non-numeric id into a view id. Elsewhere the same class supplies `toInt`, `toLong`, `toFloat`, `toDouble`, `toColor`, `colorOf`, `parseColor` and `toId`. Its own doc already calls it "the value conversions of the runtime". The name fits only one of its jobs. I could split the id resolution into its own class, but the methods probably share parsing, so I'll simply rename the whole class to `ValueConverter` and keep every method signature and behaviour as it is.

Here that means swapping the import and the two `resolve` call sites. The `i <= 0` guard and the `Number` shortcut stay the same. Every other caller must follow, including the widget classes, the list and recycler adapters, `BundleHelper`, `ReflectHelper` and `PageFragment2`, plus the `ItemHolder` doc comment. Any reflective or string-based references to the old name still need a search. Existing conversion tests should pass unchanged apart from the class name. A build that fails on any stale `IdResolver` reference is the real check.